The section title component can't show an icon when its source is a remote image URL. Other icon sources render fine, but a URL source has no way through today. Section titles should display URL-based icons at the same size as the other icons, so screens can use images fetched from the network.

In AppSectionTitleCore, the icon is drawn through a `when` over AppIconSource. Each existing branch hands the source to an icon drawer with `iconMod` and `finalIconColor`. AppIconSource now has a `Url` case, and this `when` doesn't cover it. Depending on how it is used, that is either a compile error or an icon that silently goes missing. The shared BaseAsyncImage wrapper around coil's AsyncImage loads any model, so I'll add a `Url` branch that passes `src.imageUrl`, the same `contentDescription` and `iconMod` to it. That matches what AppIconTextCore does for the same case, and reusing the wrapper avoids calling coil directly in a second place.

I won't pass `finalIconColor` as a tint, because a remote image is usually a photo or logo that a color filter would flatten. While the image loads, the space stays empty, with no placeholder. A test should check that a Url source renders at the `iconMod` size and carries the content description.